Setting the priority on agenda headings reads and writes under misleading names. The edit helper is called applyMarker and the heading field it checks is called marker. In practice both refer to an Org heading's priority cookie. Anyone reading SpanEditor or OrgEdits has to guess that "marker" means priority. The names should say priority, and behaviour must stay exactly the same.

SpanEditor holds a nullable Character and, in every branch of its classId switch, casts the document and heading to OrgDocument and AgendaItem, then calls OrgEdits.applyMarker with that character. Case 0 differs from the others. It first compares agendaItem.marker with the character using z9.j_2.b, which is probably a null-aware equality check. It skips the edit and returns null when the two already match. Cases 1, 2 and default always apply the edit. The code is correct, but the names hide what it does: the value being compared and written is the heading's priority. I plan to rename OrgEdits.applyMarker to setPriority and AgendaItem.marker to priority. I will also update the doc comment on SpanEditor's own marker field, which says the value goes straight to applyMarker. I'm leaving that field's name alone, because it is only a value passed through.

This is a pure rename, so the four switch branches keep their shape, and the null-skip rule in case 0 stays. The null path matters: a null character still means the priority is removed, and case 0 must still return null when both values are null. Every other caller of applyMarker and every reader of the marker field needs the same rename, and I should search the project for them. A test should cover both sides of case 0: it returns null when the priority already matches, including when both are null, and it returns the edited text when it differs. Cases 1, 2 and default should apply the edit whatever the current priority is.